The push-messaging service calls methods and types under unclear short names: `a`, `b`, `x()`, `y()`, `e_2`, `d_2`. These do not match the public Firebase Messaging, support-library local broadcast and Retrofit APIs the project builds against. As a result, the service's overrides may not line up with what Firebase actually calls, and the code is hard to read or maintain. Incoming messages should reach the app's local broadcasts. Refreshed tokens should be sent to the server. The service should read clearly in terms of the libraries' documented methods.

Right now the service holds a `broadcastManager` typed as `android.support.v4.content.e_2`. It sends intents through `a(intent)` and obtains the manager with `e_2.a(this)`. The incoming-message override is `a(com.google.firebase.messaging.d_2)`. It reads the sender with `y()` and the payload map with `x()`. The token override is `b(String)`, which calls `super.b(token)`. The device-token update goes through `getRetrofit(...).a(ApiService.class)...a(callback)`. None of these names is clear to a reader. For `@Override` methods the name matters a great deal: if it is not what `FirebaseMessagingService` declares against the library the project compiles with, either the build fails or the callback never fires.

The fix is to spell every call the way the libraries publish it. The manager field becomes a `LocalBroadcastManager`, obtained with `getInstance(this)` and used through `sendBroadcast`. The message handler becomes `onMessageReceived(RemoteMessage)`, using `getFrom()` and `getData()`. The token handler becomes `onNewToken`, which still delegates to the super method. The Retrofit chain becomes `create(ApiService.class)` followed by `enqueue(...)`. I could wrap these in small helper methods and keep the short names, but that would leave the overrides mismatched with the framework and add indirection for no gain. Renaming to the real API is the smallest correct move.

The behaviour inside `onMessageReceived` must stay as it is. The broadcast manager is still fetched first, because every broadcast helper dereferences it. A null `remoteMessage` still skips all work. `messageData` is still assigned from `getData()` before `handleMessageType`, because `sendLocalBroadcastWithData` reads `extraParam` from it. A missing or empty `message` entry is still only logged. One thing to watch: the helpers assume `broadcastManager` is non-null, so they only work when called from within the message path. I am not widening that.

The same naming problem appears across the project. Between them, `LoginActivity`, `MainActivity_User` and `ForgotPasswordActivity` use the Retrofit `create`/`enqueue` chain, Google sign-in through `Auth.GoogleSignInApi`, Facebook `LoginManager` calls, and `ResourcesCompat.getColor`. I need to update those alongside this file so the project compiles as a whole. Further classes probably need the same pass, and I'll need to check them.

For tests, I want to pin down a few things. Delivering a `RemoteMessage` with a non-empty `message` must reach `handleMessageType` and emit the expected local broadcast. Any broadcast carrying data must include `extraParam` from the message's data. A null message, or an empty `message` value, must emit nothing. Calling `onNewToken` must invoke the super implementation and enqueue an `updateDeviceToken` request whose JSON body holds `token`, `user_id` and `device_token`.